The SDK 34+ click path relies on a separate helper, OptionsHelper, just to mark the ActivityOptions as allowing a background activity start. It should build that permission directly where the PendingIntent is sent. The dispatch should behave exactly as it does now, with one less dependency.

Today, in ClickDispatcher's click handling, when Build.VERSION.SDK_INT is 34 or higher, the PendingIntent is sent through the activity. The options bundle for that send comes from OptionsHelper.allowBackgroundActivityStart wrapped around ActivityOptions.makeBasic(). Older versions call the plain send(). The helper only hides a single platform call. I can make that call inline: makeBasic() followed by setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED, then toBundle(). The SDK_INT >= 34 guard already keeps this call off older versions. The surrounding comment names the helper, so I reword it to describe what the options do.

The else branch and the surrounding try stay as they are. Other callers of OptionsHelper probably exist elsewhere in the project. I still need to check those before deciding whether the helper can go. A test should confirm that on SDK 34+ the bundle passed to send carries the background-start-allowed mode, and that older SDKs still use the no-argument send().